The room action handler is hard to read and maintain because it calls several unclear short-named helpers. LiveData reads go through `d()`, the fragment manager comes from `g0()`, and coroutines start through `eg.f0_2.u(..., 3)`. It also imports `LogHelper` from a bare `logging` package instead of the app's logging package. I want the same handler written against the standard, self-describing Android and Kotlin coroutine APIs, with the correct `LogHelper` import. Room behaviour must stay exactly the same. This matters so that anyone touching room actions can tell what each call does without guessing.

`RoomActionRunner` is a `Function0` that switches on an action code and runs the matching room action. Several branches read LiveData values through an unclear `d()` call. This covers `playSongs` in cases 4, 5 and the queue-count branch, and `room` in the MC-request and online-users branches. Bottom sheets are shown with `w0(activity.g0(), tag)`. Background work in cases 11 and the MC-request branch starts with `eg.f0_2.u(scope, null, null, coroutine, 3)`. None of these names say what they do, so the surrounding comments carry all the meaning. The `LogHelper` import also points at a top-level `logging` package, while the app's binding, enum and session imports live under `app.`.

The fix is to name each call by the API it really is. `d()` on a LiveData becomes `getValue()`, and `g0()` becomes `getSupportFragmentManager()`. The `u(...)` helper looks like launch called with its two optional parameters left to their defaults. The trailing 3 is probably the defaults mask for context and start. So I call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults. The other handlers use the same replacements: `RoomMemberAction`, `RoomCreateActions` and `ExploreAdapter`. Matching them keeps the codebase consistent rather than mixing styles.

I could keep a thin wrapper around launch so each call site stays short. But the wrapper would be one more unclear name, and calling launch from Java with all four arguments is explicit enough. I also keep the fully qualified names inline here rather than adding imports. That keeps the edit local to the changed lines. `ExploreAdapter` chose imports instead, and either is fine.

Behaviour must not shift. `getValue()` returns null when nothing has been posted, as the old read did, and every branch already guards for that. Cases 4 and 5 check for null or empty before taking the first song's user id. The MC-request branch skips setting `MC_PENDING` when `room` is null but still shows the toast. The online-users sheet falls back to a count of 0. The queue-count branch passes a possibly null size into `String.valueOf`. I leave that expression as it is, because this change is about naming and not about that output. Launch still returns immediately, so the favorite button is still hidden in case 11 without waiting for `RoomUserActionCoroutine`. `MC_PENDING` is also still set locally before the request completes.

Outside this file, I need to confirm that `LogHelper` really lives in `app.logging` and that nothing else still imports the old path. I also need to check that `RoomUserActionCoroutine` is accepted as the block argument of `launch`. It is passed where a suspend function taking the scope is expected, and I still need to confirm its declared type fits. The fragment's `i0` and `w0` calls stay as they are, since that naming is out of scope here.

A test should pin the visible outcomes of each touched branch. Cases 4 and 5 should open the first queued singer's detail only when singing locally with a non-empty queue. The ranking and online-users sheets should open under the tags "ROOM_RANKING_BOTTOM_SHEET" and "ROOM_USER_ONLINE". The online-users sheet should get a user count of 0 when no room is loaded. The favorite button should be hidden synchronously in case 11. The MC-request branch should set the role to `MC_PENDING` when a room exists and skip that step when none is loaded. The queue count text should match the list size when songs are present.